When a crop is picked on a friend's farm, the floating "picked" word and the floating amount gained (for example "+2") start at about the same height, so the number sits under the word and is hard to read. The word should start clearly above the amount so both stay legible.

When a ripe plot is picked on a friend's farm, FarmWorld sets takenPercent to 20 and calls Game.showFloatingText with Strings.PICKED at the cell's pixel position, x = cellX * tileSize + 11 and y = cellY * tileSize. The amount gained probably floats from about the same point, so the two texts overlap while they rise. The simplest fix is to start the PICKED text higher, 14 pixels above the cell. I would rather not move the amount, because that position is probably shared with other gains. I would also rather not add any stacking logic to the floating-text queue for this single case.

The existing friend-farm test already picks the ripe plot and checks that the stock flags are 2 and that taken is 20. I will add a small helper that scans Game.messages for the floating entry whose text matches and returns the y from its int-array position. If no such entry exists, the helper fails loudly. The test then asserts that the y of "+2" minus the y of PICKED is at least 12. That check pins down the separation between the two texts without fixing exact coordinates.